Several import lines in this file carry trailing "Join:" comments. They explain how one package or type name maps onto another, for example app.geometry.ConfigProvider to config.ConfigProvider. For a reader, these notes are noise. They reference names that do not appear in the code and make the imports harder to scan. I want the imports left as plain statements, with the same meaning as today.

The five imports for ClearcutController, ConfigProvider, InstanceProvider, LazyProviders and ValueProvider each end in a "Join:" comment. Each comment records an equivalence to some other qualified name, such as app.geometry.InstanceHolder, or mentions a line number ("as line 150 reads it"). None of those other names are used here, and line references break as soon as the file moves. The comments change nothing for the compiler. They only clutter the imports and point readers at names they will not find.

I'll keep every import's target exactly as it is and drop only the trailing comments. Rewording the comments would not help, because they describe a mapping that the code never relies on. The same cleanup is going into sibling files that hold the same kind of note, so this file should match them. No behavior changes, so there is nothing new for a test to pin down. It is enough to check that the file still compiles with the same imports.